The analytics session listener no longer fits the observer contract that the plugin manager now uses. Its callbacks still carry the old ad and lifecycle names and refer to unclear lifecycle types and an old session class, so it does not compile against the reworked listener interface. It also routes nearly every callback through a separate defaults helper. It should match the current callback names and the standard AndroidX lifecycle types, and it should still plant the remote debug tree when the plugin manager registers it. That debug logging must keep working after registration.

Right now AnalyticsSessionListener implements ErrorListener, but its overrides follow an older shape of that contract. The ad callbacks are onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdCreated and onAdDestroyed. Lifecycle events come in through onActivityStateChanged(Activity, o_2) and onStateChanged(z_2, o_2). Attachment arrives through onPluginAttached, and logging through onEvent and onErrorLogged. Almost every body forwards to ListenerDefaults, and onEvent drops the throwable along the way. A few callbacks forward nothing at all: onAdCreated, onActivityCreated, onActivityResumed, onActivityStarted and onActivityStopped. The one real piece of work is plantRemoteTree() in the attach callback.

ErrorListener has been rewritten to extend Application.ActivityLifecycleCallbacks and LifecycleEventObserver. Every method it declares is an empty default, and it uses new names: onHandlerAttached, onAppInitialized, onPlacementClicked, onPlacementImpression and onPlacementLoaded, then onSessionCreated, onSessionClosed and onSessionDestroyed, and finally recordEvent, onLogged, dispatchLifecycleEvent(Activity, Lifecycle.Event) and onStateChanged(LifecycleOwner, Lifecycle.Event). The AdSession it refers to lives in app.wallpaper.listeners. PluginManager.registerModule now calls module.onHandlerAttached and, when debugEnabled is set, module.onAppInitialized. Because of this, the existing @Override annotations no longer compile. And if I simply renamed nothing, the attach hook would never be called, so the remote tree would never be planted.

I could rename the overrides and keep the ListenerDefaults calls. But the interface now carries empty defaults itself and documents that every method does nothing unless a module overrides it. Keeping a second defaults layer would duplicate that, and it would keep this class tied to helper signatures such as onActivityStateChanged with o_2 that no longer line up. So I'll rename each override to its counterpart, swap o_2 and z_2 for Lifecycle.Event and LifecycleOwner, fix the AdSession import, and empty the bodies. The one exception is onHandlerAttached, which keeps calling plantRemoteTree(). This is a real behaviour change: events, session callbacks and the pre/post activity callbacks no longer reach ListenerDefaults. I should check whether anything depended on that forwarding, and whether ListenerDefaults has other callers before it goes. The class comment needs rewording so it stops saying callbacks are forwarded.

Some old callbacks have no counterpart in the new interface: onAdCompleted, onAdDismissed, onAdReady, onAdRequested and onAdRewarded. They can't keep @Override, so they become plain empty methods. Whether anything still calls them needs a look. The pre/post activity callbacks and onActivitySaveInstanceState keep their @Override, since they come from ActivityLifecycleCallbacks. The same goes for onActivityCreated, onActivityResumed and onActivityStarted, which stay empty as they were.

The rename also has to line up with the rest of the project. ObserverDispatcher already implements the new names and uses LifecycleOwner. PluginManager now exposes its log, modules and activity holders directly. Any other module that implements ErrorListener probably needs the same treatment, along with anything that still imports session.AdSession or the lifecycle aliases.

A test should register this listener through PluginManager.registerModule and confirm that the remote debug tree gets planted. It should also register a second time and check what plantRemoteTree does then, probably guarding against a duplicate tree. It should run once with debugEnabled off and once with it on, to show that onAppInitialized being called or skipped makes no difference here. Beyond that, a compile-level check that onStateChanged accepts a LifecycleOwner and Lifecycle.Event is enough. Dispatching a recordEvent or onLogged call should do nothing and throw nothing, and that includes a null throwable.